The latest updates view model no longer builds cleanly against the project's current types. Its two injected helpers are typed as the old loading-state and event-logger classes, which no longer line up with what the app provides. Its initial empty slide and promotion states also fail to resolve. The screen should compile and inject again, and observers should still get an empty state as soon as they subscribe.

Right now LatestUpdatesViewModel takes `dataSource` as a `loading.LoadingState` and `analytics` as an `analytics.EventLogger`. These collaborators no longer match what the rest of the app wires in, so I am retyping them as `app.format.DisplayFormatter` and `app.common.SharedServices`. I am keeping the property names `dataSource` and `analytics` rather than renaming them to fit the new types. That keeps the rest of the class untouched. I still need to check that every call made through these two properties resolves on the new types, and that Hilt has bindings for both.

The second problem is the initial LiveData values. `ActiveBelviVia(emptyList())` and `Promotions(emptyList())` give Kotlin nothing to infer the element type from. These classes live in the Java `latestupdates` package alongside the abstract LatestUpdatesEvent parent, so their constructors probably take a list type that Kotlin can't pin down. Passing `emptyList<Any>()` states the type explicitly. I could instead loosen the Java constructors, but that touches shared event classes for a local inference issue, so I am leaving them alone. A test should build the view model with fakes for the new dependencies and assert that `slides` and `belviVia` start out holding empty lists.